When another app shares an image into the photo editor, no editor screen has been created in the process, so tapping Done in the photo editor crashes instead of finishing. Done should always save the edited picture and close the screen, notifying the editor only when one exists. The editor-notification callback should also move to the app's new listener package with a name describing what it signals.

PhotoEditor grabs its listener by casting CreatePictureActivity.instance to OnImageEditedListener in onCreate. Done sets CreatePictureActivity.currentBitmap to the edited bitmap, then calls pictureListener.onImageEdited(1) without a null check, then finishes. When the image arrives from another app's share, no CreatePictureActivity has been created in this process, so instance is null. The cast of null succeeds, so the failure comes later as a NullPointerException on Done. I keep the ordering: currentBitmap is written before the listener is told, so a listener that exists still reads the new bitmap. When the listener is null, I skip the notification and still finish. The bitmap is stored either way, which is what Done needs in the shared-image case. I could look up the activity when Done is tapped instead of reading it in onCreate, but the static instance is what the rest of the code relies on; a null check is the smallest correct fix.

I am also switching to the new OnFrameAppliedListener and its onFrameApplied(int) in app.photo.ui.listener. CreatePictureActivity therefore probably has to implement the new interface instead of the old one; I still need to check that. I will update the comment next to the cast to say when instance is null. A test should open PhotoEditor with no editor created and press Done. It should check that the activity finishes, that currentBitmap holds the edited bitmap, and that when an editor does exist it gets onFrameApplied(1).